In the perpetual calendar's date-changed listener, the list from splitting the date string is named `day`, even though it holds year, month and day. Then `day[2]` reads as nonsense. Rename it so the code says what it holds. This is a readability cleanup with no behaviour change, and it matches similar cleanups in the other date-handling screens.

Inside setOnCalendarChangedListener, the code splits localDate.toString() on "-" to get the day number. The comment says that string is yyyy-MM-dd, so index 2 is the day. The result is stored in a value called `day`. That makes `day[2].toInt()` look like indexing into a single day, which misleads anyone reading or editing the formatting of the "%02d月%02d日" text. I'll rename it to `dateParts`. The other screens that split "year.MM.dd" strings are getting the same name, so the vocabulary will be consistent across the project.

This is purely a rename. The split, the index, the format string and the Locale.CHINA argument stay exactly as they are. The output, for example "03月05日", still matches the formatDate shape that currentDate is compared against. There's no new edge case: a malformed string would behave as before. Existing tests on the formatted currentDate should pass unchanged.